Parameter data only knows its owner as a generic object reference described as "the document", while the map and unit-info subclasses each keep their own holder of a different type. The owner should be a single attribute-holder reference, covering documents, links or model items, for every kind of parameter data.

Today EPMParameterData holds a private ObjectReference named theIBAHolderReference, exposed through getTheIBAHolderReference and documented as the owning document. EPMParameterMap and EPMParameterUnitInfo each declare another private field with the same name, typed IBAHolderReference, plus their own getIBAHolderReference. The subclass fields shadow the base one, so one object carries two holder fields with the same name and the query path "theIBAHolderReference.key.id" is ambiguous. The documentation also says "document", which is too narrow for links and model items.

I will move the holder into the base class, typed IBAHolderReference and package-private, and offer getIBAHolderReference there. I drop the duplicate fields and getters from the subclasses so that both inherit one holder. The field name stays the same, so the query path still reads the same. Callers of getTheIBAHolderReference probably exist and need a look, since that name goes away. Code that sets the holder directly depends on the package-private access, so it probably has to be in the same package. A test should check that a map and a unit info both return their holder through the inherited getter, and that a query on theIBAHolderReference.key.id finds them.